The splash screen's background load of installed apps calls RxJava through short, unclear identifiers such as `io.reactivex.b_2`, `io.reactivex.c.d`, `io.reactivex.c.e` and single-letter methods. It is hard to read and review, and it does not line up with the library's documented API. The same style appears in other activities and in the shared base activity. I want this code written against RxJava's standard public API, with unchanged behaviour:

- the load runs off the main thread;
- results arrive on the main thread;
- failures show a toast;
- the work is cancelled when the activity is destroyed.

Today `loadInstalledApps` starts from a single `true` value. It hops to a background scheduler and maps that value into a list of `AppInfo` built from the `PackageManager`. It then switches to the main thread and subscribes with two handlers. The success handler does nothing. The error handler shows a long toast with the throwable's message. The resulting subscription handle goes into the `disposables` container inherited from `BaseActivity`, which is disposed in `onDestroy` before `super.onDestroy()`. Every one of those steps is spelled through unclear names (`b`, `a`, `a_2`, `b_2`), and the callback methods are just `a`. That makes it nearly impossible to tell at a glance which call is `subscribeOn` and which is `observeOn`.

I'll rewrite the chain in RxJava 2's public vocabulary:
- `Observable.just(true)` as the source;
- `subscribeOn(Schedulers.io())` for the background hop;
- `map` with a `Function` whose method is `apply`;
- `observeOn(AndroidSchedulers.mainThread())` for the return to the main thread;
- `subscribe` with two `Consumer` instances implementing `accept`;
- `disposables.add` for the handle, typed as `Disposable`.

The body of the mapping and the toast text stay as they are. I'm not reshaping the logic, for example by dropping the empty success handler or switching to a lambda. This is a renaming pass, and keeping the anonymous classes makes it easy to verify one-to-one.

This can't land alone. `BaseActivity`'s field has to become a `CompositeDisposable`, and its `onDestroy` has to call `dispose()`, or `add` won't resolve. `AddGameActivity` and `Step2Activity` use the same style and need the same treatment. In `Step2Activity` the interval source maps to `intervalRange` and the completion callback maps to an `Action` with `run`. Other callers probably need a look too. A test should pin down three things: the app list is built off the main thread, an exception in the mapping produces the error toast, and destroying the activity disposes the subscription.